In the project wizard dialog, the helper that colours a text field red when its name is already taken is called `updateViewNameValidation`. It is used for both the database-settings name field and the view-settings name field, so the name misleads anyone reading the DB path. The helper should get a name that fits both uses. Its behaviour stays as it is: a taken name still turns the field red.

In ProjektWizardDialog, `updateViewNameValidation(boolean invalid, JTextField textFieldName)` sets the given field's foreground to red when `invalid` is true and resets it otherwise. Both document listeners call it in their insertUpdate and removeUpdate handlers. The DB listener passes `Settings.isDBSettingsNameAlreadyInUse` with `getDBTextField()`, and the view listener passes `Settings.isViewSettingsNameAlreadyInUse` with `getViewTextField()`. Because the method takes the field as a parameter, it is not tied to views at all, and the "View" in its name is wrong for half its callers. I rename it to the neutral `updateNameValidation` and update the four call sites. I don't split it into separate DB and view variants, because the shared parameterised form already covers both fields without duplication.

CreateDBDialog has a similar private `updateViewNameValidation(boolean)` that only ever handles `textDBName`. There the accurate name is `updateDBNameValidation`, and while touching it I remove the stray semicolon after `getDocumentListener`. Both methods are private, so no outside callers should break, though a quick search for other uses of the old name is still worth doing. Nothing about the colouring logic changes. A test, if any, should only confirm that typing an existing DB name or view name still turns the matching field red and that a free name turns it back.